The FailedData serializer in the analytics upload package is written against a set of serializer types and method names that are not the kotlinx.serialization API. It imports encoders, decoders and descriptors from unclear packages, names its overrides getMetadata, accept and handle, and returns nothing from typeParametersSerializers. As a result it does not plug into kotlinx.serialization, and failed-upload data cannot be encoded or decoded through the real library. It should implement the library's GeneratedSerializer contract properly, so FailedData serializes and round-trips like the other analytics models being brought over at the same time.

Right now FailedDataSerializer says it implements GeneratedSerializer, but it imports that interface and its helpers from app.serial.builtins and app.serial.codec. It also pulls in a descriptor from a bare descriptors package, a nullability helper called BindingDescriptions, and an EventHandler type it uses as the element type of childSerializers. The override names are getMetadata, accept and handle, and typeParametersSerializers returns void. None of these match the kotlinx.serialization contract, which wants getDescriptor, serialize, deserialize and arrays of KSerializer from both childSerializers and typeParametersSerializers. The file already uses kotlinx's PluginGeneratedSerialDescriptor and UnknownFieldException, so it is currently half on the library and half off it. The sibling serializers for the eSign event, document description and country response have the same split.

The fix is to point every import at the real kotlinx.serialization packages and rename the overrides to what the interface declares. The encoding and encoding-composite types move to kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer and SerializationConstructorMarker move to kotlinx.serialization.internal, and SerialDescriptor moves to kotlinx.serialization.descriptors. The builtin serializers expose INSTANCE rather than instance, so every reference changes. The nullable wrapper becomes BuiltinSerializersKt.getNullable. I'll make typeParametersSerializers return an empty KSerializer array, because FailedData has no type parameters and the interface requires an array. I'm doing the same rename across the sibling serializers so they all share one contract. That is better than writing an adapter layer around the old names, which would leave two parallel APIs in place.

One detail matters beyond renaming. In serialize, the encodeStringElement and encodeIntElement calls pass their arguments as (index, value, descriptor). The CompositeEncoder contract takes (descriptor, index, value), so I reorder those three calls to match it. The encodeSerializableElement call for index 3 already uses descriptor-first order and only needs the INSTANCE rename. The companion reference also changes: the FailedData$Companion import becomes FailedData.Companion, and the local that holds it is declared as Companion.

The decode side keeps its shape. The sequential branch reads indices 0 to 3 in order and sets the mask to 15. The loop branch ORs in 4 for index 2 and 8 for index 3, and any index outside 0 to 3 still aborts decoding instead of being skipped. Only the serializer references inside it change. childSerializers must keep the order string, string, int, nullable string, matching the descriptor indexes. The comment there says only errorMessage is nullable.

There is an edge case I want to keep visible. childSerializers wraps index 3 with getNullable. But both the encode call and the decode calls for index 3 pass the plain StringSerializer.INSTANCE through encodeSerializableElement and decodeSerializableElement. The eSign serializer uses decodeNullableSerializableElement for its nullable field. Whether a null errorMessage goes through cleanly with the plain serializer still needs a look. I'm not changing that behaviour here, but the tests should exercise it.

Tests should round-trip a FailedData with every field set and one with errorMessage null, through a real format such as Json. They should assert that the descriptor has four elements in the order name, errorCode, retryCount, errorMessage. They should check that childSerializers returns four entries with only the last one nullable, and that typeParametersSerializers returns an empty array. One test should decode input with fields out of order to cover the non-sequential path and its mask bits. One more should confirm that encoding writes name, errorCode and retryCount at the right indices after the argument reordering.